After a gift moves me into a new wealth or star level, I pull to refresh the Mine tab and open 我的等级. The progress figures there still use the old band's starting point. After a refresh, the level page should show progress measured from the current band's start, e.g. 888/1000 at wealth level 4.

In ProfileApi, the refresh copies fields from temp.tempUserData onto userInfo one at a time. That covers balance, wealthLevel, wealthIntegral, wealthNextIntegral, starLevel, starIntegral, starNextIntegral and the follow counts. It never copies wealthPreIntegral or starBeginIntegral, so after a level-up the cached user keeps the lower bound of the previous band. The level screen probably works out "current/needed" from that lower bound, so its numbers come out wrong until the next full login. The fix is to copy both bound fields next to their siblings. Replacing the whole object could drop other locally held state, and the code already chooses field-by-field copying, so I keep to it.

The test should send two 跑车 gifts, with the second lifting wealth to level 4. It should pull the SmartRefreshLayout on the Mine tab and wait for UserManager.currentUser.wealthLevel to reach 4. Then it reopens 我的等级, switches the ViewPager to the wealth page and expects "888/1000".